The ad view holders and controllers import standard library types under confusing aliases. The worst cases are DataBindingUtil imported as DefaultComponentHolder and RxJava's Observable imported as Observable2. Readers have to work out what each alias really is, and the same type looks different from file to file. Use the real type names everywhere, with no change in behaviour.

In FullScreenAdItemViewHolder, DataBindingUtil is imported as DefaultComponentHolder and io.reactivex.Observable as Observable2. The error stub's inflate listener therefore calls DefaultComponentHolder.bind<AdErrorViewBinding>(view), which reads like a DI container, not data binding. The ad-click binder takes an Observable2<String>, which suggests RxJava 2 versus some other Observable, but there is only one. The same Observable2 alias appears in the header, recommended, masthead, MREC and article-show controllers and view holders. ArticleShowController also renames NotImplementedError as CacheOperationException, which makes handleBackPressed look like it throws a cache error.

I'll drop the aliases and import the plain names, so every usage site uses the real type. That is cleaner than renaming the aliases to something better, because nothing here clashes with another Observable or DataBindingUtil. Before removing each alias I still need to check the file for any other import with the same simple name. Aliases outside the RxJava and data-binding ones, such as FontSettingsObserver and Theme, can stay for now. Behaviour is unchanged, so there is no new test to write. Compiling is the real check, plus making sure the controller signatures still match what the view holders pass.